The wallet tests have no coverage for the transaction-password journey, J33. A user who pays an unpaid charging record from their wallet before setting a password should be sent to set one. A user who has forgotten it should be able to reset it with an SMS code and then pay with the new password. We want an end-to-end test of this flow. It should check the validation messages on the set-password screen, the wrong-code message on the recovery screen, and that the old password is refused after a reset while the new one is accepted.

The wallet test class covers top-ups, money records and invoices. The invoice test builds a charging record by hand: it creates a Store.Record at station s1 and charger g1 with a charger map and a station map, stores it, and links it to the order through recordId and chargerRecord. Nothing tests the payment-password screens. That is risky because they gate every wallet payment: the check for an existing password, the set-password form, the keypad popup, and the forgot-password recovery.

The new scenario also needs a charging record, but an unpaid one, so the record can be paid from the charge-record list. I am moving the hand-built record out of requestAnInvoice into a helper, record(order, paid). It keeps the same station, charger and address data, sets recordId on the order, and returns the record. The caller assigns chargerRecord. This keeps both tests in step with one another without copying twenty lines.

The flow goes like this. Open ChargeRecordActivity from the main screen. Wait for one row, then click tv_pay_result on the row at adapter position 1; position 0 is probably a header. Follow into PaymentMethodActivity, check rb_wallet and press tv_pay. With no password set, the toast "无交易密码,去设置交易密码." appears and the app moves to SetBalancePwdActivity. A setPassword helper runs through that screen's refusals. A five-digit entry gives "请输入6位数字支付密码", and a mismatched confirmation gives "两次输入的密码不一致". After that the real password goes in, the "设置成功!" dialog is confirmed, and the helper asserts the activity is finishing. The same helper serves the reset later.

For recovery, pressing tv_pay again should now pop up the keypad, since a password exists. I detect it by comparing the application's latest popup window before and after the press and waiting until a new one is showing. Comparing by identity matters because the earlier keypad may still be the latest popup. From password_forget I follow to FindBanlancePwdActivity and request a code, waiting for the "获取验证码成功..." toast. A wrong code, "x", must give "验证码错误!". Then the code the fake backend recorded in store.smsCodes for the user is entered, and the flow lands on SetBalancePwdActivity again, where the new password is set.

Typing on the keypad goes through the GridView keyboard_grid with performItemClick. Digits 1 to 9 map to positions 0 to 8 and 0 maps to position 10, which assumes the usual layout with a blank or delete key at 9 and 11. That mapping needs a check against the keyboard adapter. Verification is asynchronous, so I wait until the latest dialog's sweet_content text is non-empty, read it, and cancel the dialog so the next attempt starts clean.

The final assertions pin down the behaviour that matters. After the reset, the old password "123456" gives "密码错误". The new password "654321" gets past the password check and fails only with "余额不足", because the test wallet is empty. That second result shows the new password was accepted without needing a funded account. The test also needs new imports: GridView, ChargeRecordActivity, FindBanlancePwdActivity, SetBalancePwdActivity and PaymentMethodActivity.